The home tab shows an exam entry, but tapping it does nothing, so users have no way to reach the examination screen. Tapping that entry should open the exam, where users answer questions one at a time and submit. That makes the home tab the way into exams.

Today HomeFragmentTab's onCreateView inflates fragment_home_tab, sets the title on BaseTitle to the hometab string, and returns the view. Nothing is wired to the text_exam view, so a tap on it is ignored. The examination screen now exists as ExaminationActivity. It reads an optional "videoid" extra to switch into video-question mode, so a plain launch with no extras should give the regular exam.

I'll set a click listener on text_exam that calls the fragment's startActivity with an Intent built from MainApplication.getInstance(). Using the fragment's startActivity keeps the launch tied to the hosting activity's task. I still need to check that ExaminationActivity is declared in the manifest and that text_exam exists in fragment_home_tab. A test should confirm that tapping text_exam starts ExaminationActivity with no "videoid" extra.